On the channel list, text typed into the search field only updates the live query. It is not carried into the screen's saved state, so the filter the user typed can probably be lost when the screen is rebuilt, for example on return from another screen. Each change to the search query should also be recorded in that saved state, so the list comes back with the same filter. The group-selection menu and the error dialog's message should keep looking and behaving as they do now.

In ChannelListScreen the search field's change handler is remembered through the composer in the usual way. A new handler is built and stored with composer.f0 only when composer.K() returns q0.n_2.a. Today that handler is an f2_2 built with only the query state and kind 5, so it can write nothing but the query. The screen already holds a savedState field. The fix is for the handler to receive that field as well as the query, so every edit updates both.

I could add another kind to the shared f2_2 for this, but it is a generic handler already used elsewhere. The login dialog's fields, for one, use it with kind 3. I would rather not give it a second state it only needs in one case. So I will give the query a dedicated handler that takes the query, the saved state and a kind of 0. Then f2_2 is no longer needed in this file and its import goes. The remember rule stays as it is, so the handler still captures the same savedState instance and is not rebuilt on each recomposition.

In the same area, the group menu's content and the error dialog's message body move to shared content classes, AccountMenuContent and LabelContent, with the same arguments: channels, selectedGroup and expanded, and message with 0. The composable keys -2096478433 and -418555499 stay unchanged. I still need to check that those classes render the same items and text and that a menu item still picks the group and sets expanded to false. A test should check that typing into the search field updates both the query and the saved state, and that a rebuilt screen shows the stored query. Another should check that picking a group still selects it and closes the menu, and that the error dialog still shows its message and closes on dismiss.